Saved video and image snapshots get wrong timestamps in their file names. A snapshot taken in the afternoon is named as if it were taken in the morning, so names collide across the day and no longer sort in time order. Also, when the output file cannot be opened, the save routines still hand back a path as if the save worked. Getting a thumbnail path for a video whose frame cannot be read should give an empty string instead of failing. Callers need honest results to tell a real file from a failure.

Both writeVideoBitmap and writeBitmap build the file name with DateFormat using the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour hour with no AM/PM marker. So 3 PM and 3 AM produce the same name, and a later save can overwrite an earlier one from twelve hours before. Switching to "kk" gives an hour on a 24-hour clock. The existing comment says names only go down to the second, and that same-second overwrites remain. That is a separate issue and I am not addressing it here.

The second problem is the FileNotFoundException branch. It only prints the stack trace, then falls through and returns filename, which by then probably already holds the full path. The javadoc promises an empty string only when storage is not mounted, so callers cannot detect the failure. I want that catch to return an empty filename. Before the catch, filename is probably already set to the path. If so, I have to reset it to an empty string before returning, not just return early. I'll check where filename is assigned relative to the FileOutputStream construction. The finally block still runs and closes fos if it is non-null, so returning early does not leak anything. I'll update the javadoc to mention the new failure case.

getVideoThumbnailPath passes getVideoThumbnail's result straight into writeBitmap. That result is probably null for unreadable videos, and bmp.compress would then throw. Returning "" when the bitmap is null matches the empty-string convention. Tests should check that a name made at an afternoon time contains the 24-hour hour. They should also check that an unwritable target and a null thumbnail both produce "".